The photo grid builds its Fresco thumbnail request and controller through single-letter calls, a(false) and b(request). These don't match the library's public builder API, so the code is unreadable and probably won't compile against the real Fresco library. The thumbnail loading should use the library's named builder methods.

In getView the adapter shows the ziying_add placeholder first. It then builds an ImageRequest for the photo's file path, resized to 100x100, and calls a(false) on the request builder. Next it builds a controller with b(request), passing the holder's old controller so a recycled view can reuse it. The names a and b are unclear. Going by the same pattern elsewhere, where a(true) on a request builder sits where setProgressiveRenderingEnabled belongs, a(false) here probably means turning progressive rendering off. b(request) fits setImageRequest. I'll swap in setProgressiveRenderingEnabled(false) and setImageRequest(request) and keep the arguments and the old-controller reuse as they are.

SelectedImageAdapter has the identical pattern, and BqImageView has similar single-letter calls and types: e for ImageInfo, request.a for BasePostprocessor, and a hierarchy a(...) for setPlaceholderImage. Those need the same treatment, and the other call sites still need a check. A test-hosted application that calls SoLoader.setInTestMode before super.onCreate would let a test load a grid row. Such a test should confirm a thumbnail request is built at 100x100 with progressive rendering off.